The identity check before account deletion and the forgot-password screen each carry their own copy of the verification-code countdown. After a code is sent, the send button is disabled for 60 seconds, counts down, and then offers to fetch a code again. The two copies are identical apart from the collector each one uses, so any fix or tweak to the countdown has to be made twice and can drift between the screens. Both screens should share one countdown with unchanged behaviour, and each should keep its own per-second display.

Right now `startCountdown` in IdVertifyActiviy returns early when sending failed. Otherwise it launches in `mViewModel.viewModelScope` a flow that emits 60 down to 0 with a one-second delay between values. `onStart` disables `tvVerfiyDownTime` and sets "60s". `onCompletion` re-enables it and sets the `fetch_verify_code` string. `catch` swallows errors, and the values go into a `VertifyDownTimeCollector`. ForgetPasswordActivity has the same block, except its collector is `VerifyDownTimeCollector`.

I'll pull this into one internal extension on `ViewModel` in the same package, so it still runs in `viewModelScope` as before. It takes two things. The first is a lambda that returns the button instead of the button itself, because `binding` is nullable and the button has to be looked up again at start and at completion, as the `binding?.` calls do now. Holding a `TextView` reference would keep a stale view alive. The second is the screen's `FlowCollector<Int>`, since each screen renders the tick differently. Inside the extension `getString` is not available on the activity, so I'll use `context.getString` from the button. The activity then keeps only the `success` guard and a single call. I'm choosing this over a shared base activity because both screens already extend `BaseViewBindingActivity` with different view models.

Both activities need the same edit, and their now-unused coroutine and `viewModelScope` imports should go. A test should pin the 61 emissions from 60 to 0, the button disabled with "60s" at start and restored at the end, that cancelling the scope still restores it, and that a null binding does not crash.